The AppStart screenshot test repeats test plumbing that already lives in GameViewTest. It digs the GameView out of the activity's content frame on its own, and it fires the fake surface callbacks with its own loop. Its screenshot helper also takes a width and height that always equal the view's own size. If either copy changes, they can drift apart. I want AppStart to reuse the GameViewTest helpers and the size argument to go away, so that both tests reach the game view and start its surface in exactly the same way.

Right now AppStart launches MainActivity and saves its decor view, passing `welcome.getWidth()` and `welcome.getHeight()` by hand. After the welcome timer it builds GameActivity from the next started intent. It casts child 0 of `android.R.id.content` to GameView, then walks `shadowOf(view).getFakeSurfaceHolder().getCallbacks()` and calls `surfaceCreated` on each one. GameViewTest has private `contentView()` and `surface(boolean)` methods that do the same two jobs, but they are bound to that test's `activity` and `view` fields, so AppStart can't call them.

I'm turning those helpers into package-visible statics that take their inputs as arguments: `contentView(GameActivity)` and `surface(GameView, boolean)`. Every call site in GameViewTest, including the surface-destroy/recreate test, then passes `activity` or `view` explicitly. AppStart calls `GameViewTest.contentView(game)` and `GameViewTest.surface(view, true)`. That lets it drop its SurfaceHolder and ViewGroup imports. I could move the helpers into a new shared utility class, but both tests live together and GameViewTest already owns this logic, so static access is the smaller step.

The `save(View, ...)` overload can read the size from the view itself. Its only caller passes the view's own width and height, so nothing changes. AppStart still needs View for that signature. There is no new behaviour to test. Both tests should run as before, and AppStart should still write the "welcome" and "game" images.